The privacy settings fragment no longer builds against the current shared libraries. The channel registry, the status-bar and dp helpers, the settings row widget, the app facade and the banner hook have all moved or changed shape. The immersion bar setup also calls methods whose short names make its intent unclear. I want the screen to compile again and behave exactly as before. That means the same top and side padding, the same push switch, the version row with a hidden channel row, the banner in its container, and the same status and navigation bar look.

Right now the fragment computes a top padding in `onViewCreated`. When hosted by `PrivacySettingsActivity` it adds 44 dp to the status bar height; otherwise it uses the status bar height alone. It pads `binding.ll` with 10 dp on each side. It wires the push switch to `PushSettings` and shows the version name and the channel. The channel row becomes visible on a long press of the version row. It hands `adContainer` to the channel listener for a banner. All of this leans on extension helpers from `util` (`getStatusBarHeight`, `dpToPx`, `setDebouncedClickListener`), on `channel.ChannelManager`, on a `setRightText` setter, and on `AppFacade.getApplication()`. Those have moved: the helpers now live in `app.text.util` as plain functions taking their receiver as an argument, the channel entry point is `ChannelRegistry`, and the row widget exposes `rightText` as a property.

I'll import `ChannelRegistry` under the alias `ChannelManager`. Renaming every usage would work too, but the alias keeps the body readable and the change small. The helper calls change from receiver style to argument style: `getStatusBarHeight(requireContext())`, `dpToPx(44)` and `dpToPx(10.0)`. I still need to confirm that `app.text.util` has both an Int and a Double overload of `dpToPx` and that both round the same way the old extensions did. Otherwise the padding could drift by a pixel. I also need to check that `setDebouncedClickListener` in its new home still fits the click wiring further down.

The banner call becomes `bindContainer(binding.adContainer)`. That is probably the renamed form of `showBanner`, but I should check that it actually shows the banner and doesn't just attach the view for later. For the immersion bar I'll use the readable API: `statusBarDarkFont` driven by `R.bool.boolOption`, zero for `barParams.statusBarColor` and `barParams.navigationBarColor`, then `navigationBarDarkIcon(true)`, `fitsSystemWindows(false)` and `init()`. The old short calls `T2`, `y.n`, `y.o`, `G1`, `T` and `a1` are unclear. I'm mapping them by position and argument, so I'll confirm each one against the library's method signatures before relying on the mapping.

Other files move alongside this one. The host activity imports `inflateWith` from `app.ui.widget`. It overrides `getHighlight()` and `getAnchorView()` as functions and replaces into `R.id.container`, so the layout id has to match that. Because the 44 dp branch depends on `activity is PrivacySettingsActivity`, embedding the fragment elsewhere must still give status-bar-only padding.

A test should pin down the padding in both hosting cases. It should check that the channel row starts hidden and shows after a long press on the version row. The version and channel texts should reach `rightText`. The push switch should reflect and update `PushSettings.instance`. The ad container should be passed to the channel listener exactly once.